The background-task helper used to be `async.AsyncRunner` and is now `tasks.TaskRunner`. The rename confirmation in the download screen still uses the old name, so it no longer compiles. It should run the rename in the background the same way as before, against the renamed helper.

Right now RenameConfirmAction imports async.AsyncRunner. For a new name that holds no '/', '!' or '^', it calls AsyncRunner.execute with a RenameTask. Otherwise it shows the unsupported-characters toast, and for an empty or invalid name it shows the valid-file-name toast. The runner type has moved to tasks.TaskRunner, whose task interface is TaskRunner.BackgroundTask. RenameTask is moving to that interface too. So the only fix needed here is to swap the import and the call site to TaskRunner.execute, keeping the character check and both toasts exactly as they are.

I'm not adding any wrapper or adapter around the old name. The other callers, such as RenameTask's runOnUi posts, are moving directly as well. Before building I still need to search for any leftover references to async.AsyncRunner. I also need to confirm that TaskRunner.execute accepts a BackgroundTask. A useful test: a name containing '/', '!' or '^' still only toasts, and a valid name still reaches RenameTask and refreshes the list.